The printout of what the weather screen shows is locked inside a single startup test. New tests for the weather page also need to read the visible text, both to wait until content has loaded and to check it. The same dump should be shared by all tests rather than copied into each one.

Right now `Start` has a private `print(View, StringBuilder)`. It walks the view tree recursively. For every `TextView` that has text and `isShown()`, it appends that text as a line, plus an " [输入]" marker for `EditText`. It descends into `ViewGroup` children and ignores everything else. The page tests I'm writing need exactly this walk, and copying it would leave two versions to keep in step. `Weather` already holds the shared test helpers, like `start`, `place` and `waitFor`, so the walk belongs there as a static method.

I'll make it return a `String` instead of filling a caller's `StringBuilder`. That lets a test write `waitFor(() -> screen().contains(...))` directly. `Start` then prints the result inline, and its `View` and `ViewGroup` imports become unused.

I'm dropping the `EditText` marker so the helper simply lists shown text. This does change `Start`'s printout slightly, which is acceptable for a diagnostic dump. The visibility and empty-text filters stay the same, so hidden or blank views still never appear. A page test should open the activity, wait on this text, and then assert on specific fields.